Activity-result handling across the app compares request codes against bare numbers, 105 for refresh results and 106 for share results. These magic numbers are repeated in several activities and fragments. Nothing ties them to the place where the requests are launched, so a mismatch could go unnoticed. Replace them with named, shared request codes so the meaning is clear and every site stays in sync.

Right now SearchActivity.onActivityResult checks `requestCode == 105` with RESULT_OK and non-null data. It reads the "refresh_obj" parcelable, re-runs the search through emitSearchRequest(searchViewData), and keeps the object in refreshObject for onBackPressed. ShareActivity, SearchFavoritesFragment, CollectionFragment, FolderFragment and FavoritesFragment do similar checks against 105 and/or 106. The literals carry no meaning of their own. The comments explain them only by repeating the number.

I am putting the two values on IntentController as REQUEST_CODE_REFRESH and REQUEST_CODE_SHARE. IntentController is probably where these requests are started, so launcher and receivers share one definition. Defining a private constant in each class would leave the duplication in place.

The values must stay 105 and 106, or the receivers will stop matching the launches. I need to check that the startActivityForResult calls use the same constants. Behaviour has to stay the same everywhere. SearchActivity still requires RESULT_OK and non-null data, and it still reacts only when the extra is present. The comment changes so it names the constant. Every file that mentions 105 or 106 in this role gets the import and the swap.

A test should check that a refresh result with "refresh_obj" still re-runs the search and stores the object. It should also check that other request codes or non-OK results are ignored.